The coupon detail view class carries a "2" suffix, CouponDetailView2, even though no other version exists beside it. The stray suffix misleads readers and clutters every presenter, listener and test that refers to it. It should go by the plain name CouponDetailView, with behaviour unchanged.

CouponDetailView2 is a RelativeLayout that implements CouponDetailViewProvider and holds DEFAULT_MODE. Many classes are typed against it: the presenters (CouponDetailPresenter, MyGiftCouponPresenter, DirectGiftCouponPresenter, the point-exchange ones), CouponActionClickListener, the dialog listeners and handlers, and CouponDetailViewFactory, which constructs it. The suffix is the only problem, so this is a pure rename with no behaviour change. I rename the class and update every import, type, cast, constructor call and DEFAULT_MODE reference to match. Some constructor parameters are still called couponDetailView2. They are local names that callers never see, so they can stay.

In this test, the coupon-use flow finds the detail view in the activity's decor view with filterIsInstance and hands it to CouponActionClickListener with action 8. The import and the type argument have to follow the rename, or the test will not compile. The flow does not change, so the test still pins down the same behaviour: exactly one detail view on the screen, and action 8 leading to the store-select web page. Other files that still use the old name need a search.